The organization sign-in screen has no place to show status or error messages. When sign-in fails, or the identity server's configuration is still loading, the user sees nothing and cannot tell why "Sign in" does nothing. We want a text line on that screen that reflects the view model's current display info. We also want every layout variant bound through the shared organization binding to expose it the same way, so the fragment can update it no matter which layout is inflated.

Today FragmentOrganizationBinding carries the root view, continueWorkOfflineButton, organizationEditText, signInButton and toolbar. ListItemPackageBinding subclasses it and passes those same views to the protected super constructor. Its bind method looks each view up by id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException when one is absent. The observer that handles display info writes to binding.infoText, so the base binding needs an infoText TextView. Once the base constructor takes that extra argument, this subclass no longer compiles until it passes the view along.

I'll add the TextView parameter between continueWorkOfflineButton and organizationEditText, which is the order the base constructor uses. In bind, the lookup for R.id.infoText goes right after the offline button, and infoText is treated as required: a layout without that id fails in bind with the same exception as any other missing view. It is not silently bound as null, which matches the field's @NonNull. That means every layout bound through this class must define infoText, and that still needs a check. A test should confirm that binding the organization screen finds a non-null infoText, and that the text shown on screen changes when the view model posts new display info.